On the type-17 WiFi/BLE body fat scale, a weighing taken over BLE is neither kept nor uploaded. The BLE-only scales already keep and upload such weighings. The type-17 scale should do the same, so that a BLE weighing ends up in the member's history and on the server.

In BodyFatMainWifiBleActivity, createModels currently builds only the WiFi model, MainModelWifiBle, and a TestModel. It never builds a MainModel. The BLE scale's weighing handling, including keeping the BM41 samples, lives in MainModel. That is probably why a weighing arriving over BLE goes nowhere here, while BodyFatMainActivity handles it. Rather than copy that logic into MainModelWifiBle, I'll also create mainModel = new MainModel(this, this, this, deviceId, mDevice, this) alongside wifiModel, the same way the BLE scale does. This reuses one tested path. I still need to check that both models can live side by side on one device without clashing over the BLE connection or producing duplicate uploads. I also need to check that mDevice is set before createModels runs.

A test should open the activity for a type-17 scale and let it weigh over BLE, for example 72.4 kg at 480 ohm. It should then wait until the server holds a record for that device with the weight 72.4 and a nonzero bfr. It should also assert that the member's newest local record for the device has a body fat id above zero.